The test suite fakes a broken backend by starting a second, ad-hoc HTTP server that answers every request with a fixed body. I want that fake gone, along with the test steps that depend on it. The suite should exercise the app only against the regular ticket server fixture.

ServerRule's answerAllWith starts a com.sun.net.httpserver server on a random local port. It then repoints ticket.server.url at that server, and after() has to stop it. In ChangePasswordTest, checksTheFieldsAndShowsTheServersRefusal uses it in its last step. That step closes the refusal dialog, serves an HTML page, saves again and expects the "Parsing error!" dialog. Depending on a JDK-internal server package and a second listener for this is probably not worth it. It is also the only reason the test method declares throws Exception, because answerAllWith throws IOException.

I will keep the meaningful part of the test: the field checks, the "Invalid client key" refusal, and that current_password stays "nurse123". I will drop the garbled-response step and the throws clause. The helper is also used in ActivityBaseTest, ProfileTest and LiveQcActivityTest, so those cases are trimmed too, and ServerRule loses the garbled field and its imports. Only then does everything still compile.